The inspection results tab shows the wrong patient's data. InspectFragment keeps a single shared instance and a static patient case, so opening a second case overwrites the first, and every screen ends up showing whatever case was loaded last. Each case should get its own fragment with its own data. A fragment with no case set should show an empty list instead of crashing.

Right now getInstance assigns the passed PatientCase to a static field and hands back a static singleton InspectFragment, creating it only the first time. Two screens showing different cases therefore share one fragment object and one case, and the most recent call wins. A fragment the system recreates also never gets a case assigned. The static references also keep a fragment and its case alive after the screen is gone. I'll make mPatientCase an instance field, remove the static fragment field, and have getInstance build a fresh fragment each time, setting mPatientCase on it. Passing the case through arguments would survive recreation better, but PatientCase may not be parcelable. That needs a look, so I'm keeping the plain field for now.

Since a recreated fragment can have a null mPatientCase, initView should still set up the layout manager and the divider. It should then return before building any section adapters, which leaves an empty list. The comment there about the case having to be set first needs rewording. Tests should check that two getInstance calls return separate fragments with their own cases, and that initView with no case leaves the list empty without throwing.